The guide's test harness cannot yet drive the indoor tours that the new tests cover: downloading guide 102, opening its floor plan, tapping regions and playing their audio. Today the harness's media player only knows an empty "none" source, so a real audio file set as a data source has no duration, and the tour cannot play it. Tests also have no simple way to tap something by its visible text, including a row in a list, or to find a view such as the floor map. Scrolls and animations that advance only while the window is drawn never move on. The harness should support all of this so the tour and beacon-location tests run the way a user would.

Host sets up ShadowMediaPlayer with a single entry: the "none" data source, registered through addMediaInfo with a duration of 0, which every new player is given when it is created. That matches the platform, where a new player reports 0 before it has media. Any other source has no registered info, so when the tour hands the player a downloaded audio file, Robolectric has nothing to answer with. I'll replace the fixed entry with setMediaInfoProvider. It keeps MediaInfo(0, 0) for "none" and works out the info for anything else from the file itself. Registering each file ahead of time is not possible here, because the files arrive through the app's own download.

The tour's audio is WAV, so the duration comes from the header. The four bytes at offset 28 hold the byte rate, little-endian, which is why I apply Integer.reverseBytes to readInt. The length is then (file length − 44) × 1000 / bytes per second, in milliseconds, with a preparation delay of 0 so the media is ready at once. DataSource does not expose its path. I read its private "dataSource" field by reflection, which is awkward but is the only hook I have. Some sources the player should refuse: a URL, a missing file, a file too short to hold the byte rate (which gives an EOFException), or a zero byte rate (which gives an ArithmeticException). In all those cases I return null rather than a fake duration. I assume a plain 44-byte header. Files with extra chunks would come out slightly long, which is acceptable for a test harness.

For animations, the step that idles the main looper by real elapsed time also needs to draw the decor view, as the system would. Scroll computations and similar work run from draw. I'll record into a Picture instead of a Bitmap, since no pixels are needed. Width and height are clamped to at least 1, so an unlaid-out window does not fail beginRecording.

Tapping by text is a static click(root, text). It collects every visible TextView whose text equals the string and that lies in something tappable. "Tappable" means walking up through the parents, stopping at the root, until it reaches a view that is clickable or whose parent is an AdapterView. I take the last match, because a list shows a section title before its rows and the row is what the user means. If nothing matches, it fails with an AssertionError that names the text. A list row has to go through performItemClick with its position and item id, not performClick, so the item listener fires. Anything else gets performClick.

The same traversal gives find by class or by predicate. It returns the first visible view, the root included, and skips subtrees that are not VISIBLE, so hidden pages and dialogs do not produce matches. click reuses it with a predicate that always returns false after adding the view to the list, so the walk continues and collects every match.

The tests that should pin this down are the indoor tour and location tests. They tap "Visitor centre", "Download" and "Start" by text, find the FloorMapView, check that a tapped region opens its page while its audio plays, and check that the map colours change. While the dial pad is in play, DialpadFrag's checkmark handling also needs a look: a refused digit should leave the checkmark's enabled state as it was.